The history tab's reward listener and the base activity's purchase-acknowledge listener both carry the meaningless class name e_2. Callers such as the rewarded-ad loader read poorly and are easy to confuse. Each class should have a name that says what it does.

HighRewardedLoader takes, as its last constructor argument, a com.applovin.impl.mediation.ads.e_2, which is the OnUserEarnedRewardListener that unlocks trip history for 24 hours. A second, unrelated class in com.applovin.impl.sdk.ad is also called e_2. It acknowledges purchases for BaseActivity. Two classes with the same opaque name in neighbouring packages make every call site hard to follow. That includes ClickHandler building the loader and BaseActivity calling acknowledgePurchase. I'm renaming them to HistoryUnlockRewardListener and AcknowledgePurchaseListener instead of only adding comments, because the name is what readers see where the class is used.

This is a pure rename and behaviour stays the same. The class bodies are unchanged, and the constructor keeps the same parameter order and types apart from the renamed type. Every reference has to move together: the loader's parameter type, ClickHandler's construction of the listener, BaseActivity's Kotlin call, and any other uses, which I still need to search for. A successful build is the main check that nothing still points at the old names.